Across the Retrofit interfaces, many `@Body` and `@Query` parameters have names that say nothing true about them. Examples are `ForgetBean` on the reset and password calls, `petIncidentBean`, `putToTaskBean` on arrays of ids, and `url2` for a radius. Rename them to match what is sent so the API signatures read honestly. Behaviour must not change.

In this login interface, three methods take a body parameter named `ForgetBean`. In `forGetPWD3` it is a raw String. In `forGetPWD4` it is a JsonObject. In `Resetpwd` it is a ResetBean. The name is capitalised like a type and does not describe what is passed. Retrofit ignores Java parameter names for `@Body`, because only the annotation and the declared type decide the request. So renaming to `body`, `body` and `resetBean` changes nothing on the wire. Callers pass arguments by position, so they are not affected either.

The other interfaces have the same problem, and I fix them the same way. Examples are `petIncidentBean`, `putToTaskBean` on String arrays and lists, and `delectFlag` bound to `readFlag`. The `MessageListRetrofit` doc note about `delectFlag` also has to go. I leave the annotation values, paths and types untouched. A test only needs to confirm compilation and that the request payloads are unchanged.